Every network call in the app hard-codes a full server address, and the hosts don't even agree from one screen to the next. Pointing the app at a different backend means hunting through many files. All requests should share one configurable server base so switching environments is a single edit.

In BaiDuAct the nearby-price lookup posts to a literal full URL ending in seed/getSeedPriceByPosition/. The same pattern repeats across login, splash, registration, area selection, password change and the home utilities, each with its own host string. Some of those hosts differ from one another, so the app probably talks to inconsistent servers depending on the screen. The cause is simply that no shared base exists. I'll route every call through Constants.BaseUrl and keep only the path after it, for example seed/getSeedPriceByPosition/ here.

Concatenation means the base must end with a slash and include the common seed prefix that every old URL had, while each path starts without one. Trailing slashes on paths must be preserved exactly, since some endpoints have them and others, like user/register, don't. I still need to sweep the remaining files for literal hosts. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash.